When the main shell activity is re-created by the system, for example after a configuration change, its four tabs come back but stop updating. The home history list and the Mine tab's update check no longer respond. After re-creation the tabs should keep working exactly as before.

In ClanMainActivity the pages are owned and built by ViewManager in initViewPager. On re-creation the framework restores the fragments it saved from savedInstanceState, and then initViewPager makes its own pages as well. A restored copy probably ends up sharing its page's view model and observers with the fresh one. The tab that actually gets shown is then not the one receiving updates, or both copies fight over the same observers. The fix I'd rather avoid is teaching ViewManager to look up and adopt restored fragments by tag. That would touch more code, and the pages are meant to be ViewManager's anyway. The simplest correct fix is to override onCreate and pass null to super.onCreate. The system then restores no fragment copies and the pages are always built fresh. The cost is that per-fragment saved state is lost on re-creation, which I accept since the pages don't rely on it.

The test should re-create the activity under Robolectric. It should check that tag "f3" still holds a MyFragment, then upload a file, post ResumeHome, and await one item in f0's rvHistory adapter. Finally it should trigger update from f3's binding and await the update popup.